The transcription session is still tied to the accessibility-state tracker and the old TranscribeStage values for reporting which phase a job is in. The transcription service, which now runs queued jobs on a worker thread and shows their phase and progress in a notification, reports phases through its own labeler and EnginePhase. The session should report its phase the same way, so the service and its tests see consistent phases while a recording is being transcribed.

Right now TranscribeSession's constructor takes an AccessibilityStateTracker as turnSink. In its chunk loop it casts the stored sink back to that type and passes it into WhisperTranscriber.transcribeChunk. After each chunk succeeds, it adds the consumed count to sampleOffset and calls p(TranscribeStage.DECODING) on the tracker so the stage returns to decoding. The service that builds these sessions imports PhaseLabeler and EnginePhase, and apparently not the tracker or TranscribeStage. So the session has to accept a PhaseLabeler and report EnginePhase.DECODING.

I'm changing the constructor's parameter type, the cast in the loop, and the enum in the DECODING call. I'm not wrapping the tracker in an adapter, because the service constructs the session directly and should pass its own labeler. The field itself stays an I1.c_2, so PhaseLabeler probably has to implement that interface. I still need to check that. I also need to confirm that transcribeChunk takes a PhaseLabeler in that argument position, and that PhaseLabeler has a p method taking EnginePhase. Any other code that constructs this session needs updating too.

The failure path stays the same. When a chunk fails, the session stops and leaves sampleOffset unshifted, and cancellation still comes from the cancelSignal. A test should drive the service with a TRANSCRIBE intent and check that the phase reported after each chunk is DECODING. It should also check that a cancel intent stops the job before the remaining chunks run.